The theme helper is called through many near-duplicate names across the view holders. For example, the placeholder image is fetched as getPlaceholder, getPlaceholderDrawable or getDefaultImageRes, and backgrounds are set with setBackgroundRes or setBackground. This makes day/night theming hard to follow and easy to get wrong. The call sites should use one consistent, clearly named set of theme helpers for placeholders, backgrounds, text colours and resource lookups. Visible behaviour should not change.

In this holder, the original-label block themes mOriginalLabelTv and mOriginalExpandLabelTv through ThemeUtils.setBackgroundRes and ThemeUtils.setTextColorRes, passing bgRes and textColorRes. The avatar ImageOptions takes ThemeUtils.getPlaceholder() for both placeholder and error. Other holders do the same jobs under other names: getPlaceholderDrawable, getDefaultImageRes, getThemedResId, getThemeDrawable, getDrawableRes and setBackground. Nobody can tell which names are equivalent. One worrying spot passes a getColor result into setBackgroundResource. I'm settling on one vocabulary: getPlaceholderRes for the placeholder id, getResId for themed resource ids, getColor for resolved colours, and setBackgroundResource and setTextColor for applying to views. I'm choosing this over keeping the old names as aliases, because aliases would keep the ambiguity alive.

Here the edits are just renames. I have to check that ThemeUtils.setTextColor takes a colour resource id, since textColorRes is a resource, and does not expect a resolved colour int. Otherwise the labels would get the wrong colour. getPlaceholderRes must return the same themed id the old getters did. Every remaining caller of the old names in other files needs updating too, probably with the old ThemeUtils methods removed. A test should pin down that the labels' background and text colour, and the avatar placeholder, resolve the same in both day and night modes as before.